StreamLoader no longer matches the rest of the stream-loading code. Its constructor still takes the old boolean reference holder while the continuations and aggregation helpers it works with use a different holder type. It also reaches the source-state helper through an alias. StreamLoader should compile and share the same flag object with its callers.

Right now StreamLoader imports kotlin.jvm.internal.Ref and declares its `scope` constructor parameter as Ref.BooleanRef. It also imports applyStatusToKind under the alias updateSourceState. Neighbouring code has moved on. ResultContinuation.loader, StreamLoadContinuation.sourceRef, FilterContinuation.savedRef, jobRestarter's first parameter, and StreamAggregationCoroutine's evidenceRecorded now all use kotlin.jvm.internal.t_2 where Ref.BooleanRef used to be. So a holder saved in those continuations probably can no longer be passed into StreamLoader. I'll retype `scope` to t_2 and import it in place of Ref. I'll also import updateSourceState directly from the model package. That assumes the model now exposes it under that name, which I still need to confirm, and the call sites keep their spelling.

I could instead keep BooleanRef here and convert at the call sites. I'm rejecting that because a copy breaks the shared mutation. A flag set through one holder must be seen by every coroutine that holds the same object. The name `scope` for a flag holder is unclear, but renaming it is out of scope. Other callers that construct StreamLoader still need a look. A test should pin two things: a flag flipped inside the loader is visible to its creator, and source-state updates behave as before.